On the d_cust_recomm form, the fill-from-source button starts the wrong helper. It launches the menu loader instead of the recommendation picker the user needs to tick items from. It should open the same item-picker window that the other d_cust_recomm fill listeners open, so the recommended rows can actually be chosen.

In FillFromSourceListener's d_cust_recomm branch, I currently wrap `new MenuLoader(form.shell)` in a thread and start it. Right after that the code checks `DatabaseManager.passwordService.hasRecommend()` and reads the recommended rows. MenuLoader is probably the class that loads the station's menu permission rows (DatabaseManager keeps one as menuLoader/menuData), not a dialog. So nothing prompts the user, and the recommend selection is never filled through this path. FillDataListener and FillFromListListener are switching their d_cust_recomm branches to CheckItemPicker, so I'll use that class here too, with form.shell, and swap the import.

I'm keeping the edit narrow. The thread start and the later hasRecommend check stay as they are. I can't tell yet whether the picker blocks until the user closes it or whether the check can run before a choice exists, so that still needs a look. A test should open the d_cust_recomm form, trigger this listener, and check that the picker appears and the selected rows reach the grid.